Calling playSound while a sound is already loaded leaks the old MediaPlayer, which is simply replaced without being freed. When setup throws, callers never learn that playback ended and can stay stuck waiting. Each call should free the previous player, and callers should always get a completion callback.

Right now playSound assigns a fresh MediaPlayer to the static mMediaPlayer every time. The previous instance is never released, so its native resources leak and it may keep playing. I should release the old player first. I'll call release() only and not stop(), because the old player could still be preparing, or the error listener could have reset it. stop() throws IllegalStateException in those states, but release() is valid in any state. The error listener also calls reset() on the static field. Once a new player has replaced it, that field points to the wrong instance, so the listener should reset the mp argument it receives.

The catch block only prints the stack trace. When setDataSource or prepare throws, the onMediaPlayerListener never hears anything. An error inside the player already leads to onCompletion, because the error listener returns false. A synchronous failure should behave the same way, so I'll call onCompletion there, guarded by a null check. A test should check that calling playSound twice releases the first player, and that a bad path still triggers onCompletion exactly once.